Several methods in Pkcs11Util put a result into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise to the key-pair lookup and the encrypt/decrypt helpers. Clean these methods up so they return the value directly, with no change in behaviour.

Three methods here follow the same pattern. The key-pair lookup builds a KeyPair from cert.getPublicKey() and the key cast to PrivateKey, stores it in keypair, and returns it. The encrypt and decrypt helpers call c.doFinal(data) after c.init, store the result in encryptedText or decryptedText, and return it. None of these locals is read again, logged or changed, so each is just a temporary that analysers report as a redundant local.

I will return the expression directly in all three places. Evaluation order stays the same: the private-key check that throws SecurityException still runs before the KeyPair is built, and init still runs before doFinal, so exceptions are raised exactly as they are now. No new tests are needed. The existing encrypt/decrypt round-trip and key-pair lookup tests should keep passing unchanged.